Category parsing and theme list parsing treat a missing themes_total_count differently from the other keys: it quietly becomes an empty summary, while a missing Id or Cat_Name makes the parse fail. The maintainer wants one rule for all three keys in both parsers. The maintainer also wants deleteSongAssets to remove the song tab file in the theme folder.

Right now parseCategoryItems and ThemeJsonParser.parseThemeList read Id and Cat_Name with getString but read themes_total_count with optString. So a category without a count still parses with an empty summary, while a missing Id or Cat_Name makes parseCategoryItems return null. The doc comment claims the "same rules as parseThemeItems" but then lists the exception. I'll read themes_total_count with getString in both places. Then any missing key throws inside the existing try, and parseCategoryItems returns null, as the rewritten comment will say. The edge case is a server response with no count at all. It will now give null for the whole category list, not a partial list. Callers of parseCategoryItems and parseThemeList still need a look to confirm they handle that.

ThemeStoreTest's fixture builds its category without themes_total_count, and a comment there says such a category "still reads back". I'll add themes_total_count to the fixture and drop that comment, so the test checks the normal full-key case. For deleteSongAssets, the path will join themeDirName with songTabJsonFileName, and the doc will say it deletes that one file in the theme folder. The test deletingSongAssetsRemovesTheSavedSongTabs pins the old behaviour of deleting from the song folder, so it and its assertNull/assertNotNull imports go. Before I settle this, I still need to check where saveSongTabJson actually writes. If it writes under songDirName, the new path will not reach that file.